Removing data sources from a RecyclerDataSourceView, by index or as a collection, goes straight to the underlying list. Any marked state tied to items (probably selection-like tracking) is not updated, so it can go stale or point at the wrong items. Both removal paths should keep it consistent.

Right now `removeDataSource(int)` calls `getDataSourceList().remove(index)`, and the collection variant calls `getDataSourceList().removeAll(dataSourceList)`. Both change the list directly, so any mark bookkeeping the view keeps is skipped. I want to route both through the marked-aware removal helpers, `removeMarked` and `removeAllMarked`. I still need to confirm where they are defined and that they also remove from the same list, rather than copying that bookkeeping into each method here. `removeAllMarked` has to return a boolean with the same meaning as `removeAll`, because `removed` gates whether any notification happens.

The rest of each method depends on order. `indexOfSubList` and `oldSize` are read before the removal, and `size()` is compared afterwards to choose between a range notification and `notifyDataSetChanged`. This only works if the helper actually shrinks the list that `size()` reads. The header-offset adjustment for `RecyclerAdapter` in the index path stays as it is.

A test should mark an item, remove it or an earlier item by index, and check that the marks are cleared or shifted correctly. It should also remove both a contiguous and a non-contiguous collection and check the marks and the notification that fires in each case.